The find-wholesaler screen models each wholesaler result as a generic contact-details record, although the results are sales locations. The wholesaler search should use a model that fits what the service returns, so that the screen, its adapter and its view model share one clear type.

Right now `populateRecyclerView` in `FindWholesalerLandActivity` takes an `ArrayList<ContactDetails>`. It builds a fresh `FindWholesalerAdapter` over the shared list, and later pages add to that same list and only call `notifyDataSetChanged`. The same `ContactDetails` type runs through the chain. `Wholesaler.wholesalers` is deserialized as it, `FindWholesalerViewModel.wholesalerDetails` holds it, and the adapter's `mList` and `allDataList` hold it too. A wholesaler result is a sales location, so I'm moving the whole chain to `SalesDetails` instead of leaving one generic contact type behind every lookup. Contractors are getting their own `ContractorDetails`, which points the same way.

The swap has to land everywhere at once, or the shared list reference breaks the build. That means the activity's import and parameter, the view model field, the `Wholesaler` data class and the adapter. The adapter binds fields like city, so I need to check that `SalesDetails` exposes every property the `ViewHolder` and any filtering read. Its `@SerializedName` keys must also match the payload. A test should deserialize a sample wholesaler response into `Wholesaler` and confirm the fields the adapter shows come through.